When an AccountPictureToggle gets a new Facebook or Twitter account, the selection overlay does not reliably reflect the toggle's stored selected state. After an account is set, the view should show the correct selected or unselected look so users see accurate state.

In the account setter, the Facebook and Twitter branches show the account-type icon and then call setSelected(selected) to "ensure we're set correctly". Even the comment there only guesses at the intent. Calling setSelected with the current value is a roundabout way to refresh the visuals. It probably only redraws anything if setSelected's override happens to re-run the overlay logic, and it may also trigger selection side effects or listeners. What I actually want is to reapply the stored state to the overlay. The class already has backgroundUpdater, a runnable that does that, so I'll call backgroundUpdater.run() directly in both branches.

I should still check that backgroundUpdater reads the current selected field and is safe to run synchronously here. The branch for other account types and the greyLayout visibility logic stay unchanged. A test should set a Facebook or Twitter account on a toggle that is already selected, then one that is unselected. It should assert that the overlay matches in each case and that no selection-change callback fires.